The member guide screen calls the analytics logger through names that no longer exist. It uses the `instance` field and `logEvent2`, which do not match the logger's current API, so this screen probably fails to compile. The completion event and the "scr_regist_before" screen view must keep being reported with the same names and at the same moments.

Analytics is used in two places on this screen. `onParRegistered` sends the "move_complete" event when registration succeeds, right before it saves the completion flag in SharedPrefs and stores the par. `onResume` posts the "scr_regist_before" screen view. Both go through `AnalyticsLogger.instance`. Other screens, such as the registration account screen, are moving to `AnalyticsLogger.INSTANCE`, so this file has to follow. The event call should also use `logEvent` and not `logEvent2`. I'm assuming `logEvent` takes a single string like `logEvent2` did, but I still need to check its signature.

I'll keep the work to renaming the accessor and the method. The control flow stays as it is, with the event sent only when `z` is true, and the event and screen strings stay unchanged. I won't wrap the logger in a helper. A test should check that a successful registration logs exactly "move_complete" and that resume posts "scr_regist_before". I should also search for any other `.instance` or `logEvent2` callers that still need updating.